The translator objects declare their typed helper functions as `protected`. In a Kotlin `object` that can never be subclassed, that visibility means nothing and misleads readers about how the helpers are meant to be used. The helpers should be plain private implementation details of each translator.

GuestBookTranslator is a Kotlin `object` extending TranslationAdapter. It implements the abstract hasTexts, extractTexts and applyTranslations by casting the Any argument to GuestBook and delegating to hasPostComments, extractPostCommentTexts and withTranslatedPostComments. Those three helpers are `protected`. Because an object is final, no subclass can ever reach them, so `protected` only hints at an extension point that does not exist. The abstract base declares only the three Any-typed methods, so nothing outside the translator needs the typed helpers.

Making them `private` says what they really are. The same pattern appears in the other translators: GuestBookCommentPage, Video, CommentPage, VideoPagedList, CommentDetail and GuestBookPage. I'll change them all together so they stay consistent. Behaviour stays the same. Callers, including Java tests reaching through INSTANCE, should go only through applyTranslations and extractTexts. I still need to check that nothing else calls a helper directly. A test should confirm that translations land by position through the public methods.